The database helper leaks resources. Each query method leaves its cursor open after reading rows. The helper's constructor also leaves open the database connection it opens directly by path. Over time this causes leak warnings and wasted memory. All of these should be released once they are no longer needed.

In the constructor, the helper calls getReadableDatabase so that SQLiteOpenHelper compares the stored version with DB_VERSION and runs onUpgrade if needed. There is also mDataBase, a connection opened directly by path, and nothing ever closes it. No caller closes a helper, so there is no later hook where this could happen. I close it at the end of the constructor, guarded by a null check, because it may never have been assigned. I still need to confirm that nothing else in the class uses mDataBase after construction, since a later use would now hit a closed handle.

The query methods each run a moveToFirst/do-while loop, then close db but never the cursor. I close the cursor right after the loop and before db.close(). In the last method the query sits inside a conditional block, so its close belongs inside that block where the cursor exists. A try/finally would be more robust, but a plain close matches the current structure. A test should check that repeated calls return the same rows and produce no leaked-cursor warnings.